TunableTvView keeps a videoAvailable flag and exposes it through isVideoAvailable(), but it looks like dead state that every callback, tune() and reset() still have to keep updated. It adds maintenance cost and invites readers to trust a value that may not be used. The view should keep only the state it needs, with listener notification and failure handling behaving exactly as now.

Today TunableTvView sets videoAvailable to true in onVideoAvailable, to false in onVideoUnavailable, and clears it again in tune() and reset(). The only way to read it is the public isVideoAvailable() getter. As far as I can tell nothing reads that getter, so the field is bookkeeping with no effect. It is part of a wider cleanup: ItemHolder.getDepth() and AsyncCursorTask.executeTask() are going away for the same reason. Before deleting, I still need to search the whole project, including tests, to confirm nobody calls isVideoAvailable().

I am removing the field, every assignment to it, and the getter, rather than keeping the getter "just in case". An unused public accessor still forces each new code path to keep the flag correct, and a stale flag is worse than none. Everything around it stays the same. onVideoAvailable still notifies each listener with channelUri. onVideoUnavailable still calls fail(channelUri) unless the reason is VIDEO_UNAVAILABLE_REASON_TUNING or VIDEO_UNAVAILABLE_REASON_BUFFERING. tune() still stores inputId and channelUri before calling tvView.tune, and reset() still nulls both before tvView.reset(). Tests should pin those behaviours, especially that tuning and buffering do not trigger fail while other reasons do, and the build should show that no caller relied on the removed getter.